The market indices screen, like several other list screens in the app, passes bare integers where Android framework constants belong. The column header setup uses 3 and 5 for text alignment, and the back-key handler compares the key code against 4, so a comment has to explain what each number means. Readers have to know Android's internal values to follow the code, and the comments can drift from it. I want these spots to read in terms of the named framework values, with no change to layout or back-navigation behaviour.

In MarketIndices, bindColumnHeaders calls styleTextCell six times. The last argument is the alignment: 3 for the name and open columns and 5 for last, high, change and low. Those numbers happen to equal Gravity.LEFT and Gravity.RIGHT. onKeyDown checks keyCode == 4, and a comment says 4 is KEYCODE_BACK. On back it sets RESULT_OK with a "Complete" intent, calls finish, and then applies the slide-out transition through TransitionHelper.

The fix is to replace each literal with its constant. Gravity.LEFT and Gravity.RIGHT are 3 and 5, and KeyEvent.KEYCODE_BACK is 4, so the compiled behaviour stays exactly the same. KeyEvent is already imported here. Gravity is not, so I need to add android.view.Gravity. With the constant in place, the back-key comment no longer needs to explain the number. I'll trim it to say only that back finishes with the slide-out transition and that other keys are left unhandled.

I considered Gravity.START and END instead, but they behave differently in right-to-left locales, so using them would change behaviour rather than just rename values. I also considered adding named constants local to this file or to the base class. That would still hide the framework meaning behind another name, so the framework constants are the better choice.

The same literals appear in OsPositions, TopVolume and Portfolio, and I'll update them together so the header code reads the same everywhere. OsPositions has a Javadoc note saying 3 and 5 are Gravity.LEFT and Gravity.RIGHT, and that note can go once the constants are there. TopVolume's scroll listener compares against 0 for SCROLL_STATE_IDLE, so that becomes the named constant, with clearer parameter names. Each of those files needs a Gravity import if it doesn't already have one, which I still need to check in OsPositions and Portfolio. A test doesn't need much. It should confirm that header alignment stays left for the first and fourth columns and right for the others, and that back still finishes the activity with RESULT_OK.